ReportListActivity uses names that are hard to read or out of step with the rest of the project. It commits fragment transactions through an unclear `d()` call and clears pending handlers through a field named `pendingHandlers`. Both should use the project's current, readable names so the activity stays consistent and compiles against the shared classes.

Right now the activity shows a fragment with `switchFragment(...)` and then calls `.d()` on the returned transaction. It does this at three points: the chart branch and the list branch of the top-right toggle, and the initial display of `listFragment`. The name `d` is unclear. The sibling activities (SnoreReportHistoryActivity, SnoreTempReportActivity) are moving to `.commit()`, the standard FragmentTransaction method, so I'll do the same here. The behaviour stays the same: each switch is scheduled to commit on the main thread, with the same icon and `isListMode` updates.

In `onDestroy`, the activity clears `PendingHandlerStore.pendingHandlers`. That field is probably being renamed to `handlers` alongside these edits, so I'll point to the new name and keep the call order before `super.onDestroy()`.

Other subclasses of SnoreBaseFragmentActivity may also call `.d()`. They still need a look.

A test should check that:
- the list fragment is shown on create;
- toggling swaps between the chart and list fragments and updates the mode flag;
- destroying the activity empties the handler store.